In the remote browse test's embedded FTP server, asking for both TLS and a refused PWD at once does not work. Whichever refusal is set up last replaces the other. With both options on, the server stops rejecting USER before the session is secured, so the TLS-first path goes untested. Both refusals should be active together, so that any combination of the tls and refusePwd options behaves as each option promises.

Right now the server setup calls sf.setFtplets in two places. The tls branch installs a "tlsOnly" ftplet that answers 530 "TLS first" to USER on a session that is not yet secure. A separate refusePwd block installs a "noPwd" ftplet that answers 550 "No folder" to PWD. Each call passes a fresh map, so when both flags are true the second call replaces the first. Only the PWD refusal survives and the USER gate is lost. I could build one map and put both entries in it. Instead I'll fold the logic into a single ftplet that checks both conditions: USER is refused when tls is on and the session is not secure, and PWD is refused when refusePwd is on. That gives one setFtplets call, made unconditionally, with no ordering to get wrong. When neither flag is set, every command falls through to FtpletResult.DEFAULT, as it does now with no ftplet. The USER check runs first, so a USER command never gets the PWD reply. I'll add a short comment stating the two rules.

The ssl and listener setup in the tls branch stays as it is. Only the ftplet moves out of that branch. A test should start the server with both tls and refusePwd. It should check that a plain USER gets 530, and that after securing, login works while PWD still gets 550. The single-flag cases should behave as before.